The calendar actions interface no longer matches the class that implements it. The implementation overrides actions such as visibleDays(), updateVisibleDays(), selectEventFrom and editEventWithCallback, but the interface declares a different set of names and signatures (deleteEvent(SimpleEvent), openMailInList, getMainView returning MainView, MailThread2 parameters). As a result the implementation's overrides match nothing and the code does not build. The interface should declare what the implementation actually provides, using DateListHolder and MailThread. The views should keep working with the action names they already call, so that they do not all have to be rewritten at once.

Right now the interface lists sixty-four abstract methods, such as deleteEvent, editEvent, openEvent, showEventMenu, setMailList, openMailInList and getMainView returning MainView. It also refers to types that have been renamed or are going away: MailThread2, DropTarget and the MainView return type. The Kotlin implementation is written against a different contract. It overrides visibleDays() returning DateListHolder and updateVisibleDays(), and internally it works with selectEventFrom, showSelectedDetails and closeDetails(Node). Its `override` modifiers point at methods the interface does not declare, and the interface's own abstract methods go unimplemented. That mismatch is the whole problem, and the rename of VisibleDays to DateListHolder in the implementation makes it worse.

My first choice is which side to treat as the source of truth. The implementation holds the behaviour, and the other files are already moving toward its vocabulary: DateListHolder, ContactDetails, and controller.calendarActionsManager. So I am rewriting the abstract part of the interface to match it. That means visibleDays, the select* family, editEventWithCallback, editEventOfType, deleteEvent(Event, Window, Runnable), createEvent(EventTemplate, NewEventData), the colour properties startColorProperty and its siblings, and so on. I am also adding @Nullable and @NotNull so that Kotlin sees the nullability the implementation expects. The imports follow from this: MailThread, EventTemplate, NewEventData and DateListHolder go in, and MailThread2 and DropTarget come out.

The other option would be to rename every method in the implementation back to the old interface names. I am not taking it, because the implementation is the larger and more recently touched side. Renaming everything in one step would also force every view to change together with it. Instead, I am keeping the names that views call as default methods that delegate to the new abstract ones. Examples are openEvent to selectOrAddEvent with the flag inverted, goToDate to showDateInCurrentView, navigateToDate to showDate, selectedDateProperty to currentDateProperty, and getMainView now returning visibleDays(). This lets callers compile unchanged where a delegate exists, and they can move to the new names gradually.

Some of these pairings need care, because the names do not obviously agree. Examples are toggleSidebar to dismissNotifications, undo to bringToFront, redraw to uploadChanges, printView to showTasksView, showToday to showPrevious, refreshCalendars to showNext, openTask to addTask and copyEvent to multiselectEvent. I need to check each one against what its callers expect before relying on it, rather than assume the behaviour carries over. Several old methods get no delegate at all. These include showEventMenu, setMailList, closeMailList, showStatus, openUrl, copyText, applyDragPreview, setNavigationHandler, getSelectedItems, confirmEvent and the no-argument closeDetails. Any remaining callers of those probably have to be changed to the new names or removed, and that still needs a search through the project.

There are also edge cases in the defaults. openEvent passes !replaceExisting as addToSelection, so getting that inversion wrong would flip the behaviour between replacing and extending the selection. getMainView changes its return type to DateListHolder, so any caller that used it as a MainView breaks at compile time. That is good, because it is loud and not silent. The nullable parameters on the new abstract methods mean the defaults pass nulls through unchanged, and the implementation already handles a null event in selectEventFrom.

For tests, the main requirement is that the implementation compiles against the interface with every override matched. Beyond that, I want a small test with a recording implementation that checks each default method calls the intended target with the right arguments. Above all it should pin down the inverted flag in openEvent, the pass-through of the boolean in navigateToDate and navigateBy, and that getMainView returns the same holder as visibleDays().